Within a scenario, change numbering uses a single running count across every target type, and all items touched in one call share the same number. Each target type should keep its own count, and each item should get its own number, so changes can be ordered and told apart per type.

Right now, before the loop over item keys, the service reads the maximum changeNumber for the whole scenario, with no filter on targetType. It computes next as that value plus one, or 1 when there is none. It never advances next inside the loop, so every distinct item key in the call is updated with the same number. Two defects follow. Issue changes and changes of other target types draw from one count. Several items changed together cannot be told apart or ordered.

I'll move the lookup of the last number into a helper that also filters on targetType. It probably treats a missing maximum as zero, in place of the current null check. Inside the loop I'll increment next before each update, so numbering starts right after the last one for that type. The LinkedHashSet keeps keys unique and in their given order, so duplicates still get only one number each. The class comment needs updating to match.

Tests should pin down three things:
- The first change of a type gets 1.
- Two distinct items in one call get consecutive numbers in input order.
- A duplicated key gets one number.

They should also check that counts for different target types in the same scenario advance independently.